The event that reports the outcome of Salesforce account operations is named FailureHolder. Yet it is also posted with a null exception when the stored account changes, so it carries success too. The name misleads anyone writing or reading subscribers. It should be named for what it represents: the result of a Salesforce account change.

Today SalesforceAuthFragment subscribes with onEventMainThread(FailureHolder). It treats a null exception plus a stored Salesforce account as success. The same event is posted from AccountManager2's onError callbacks with a wrapped exception. ConversationStore also posts it with null after writing salesforceAccount. So the class is really a Salesforce account result, and the name FailureHolder hides that. Every fragment subscriber has to reason about the success case anyway. I'd rather rename the class than add a separate success event, because SalesforceAuthFragment and SalesforceAccountFragment already branch on getException() and the stored account name. A second event type would split that logic for no gain.

The rename has to reach every import, constructor call and onEventMainThread signature. That covers InboxActivity, SalesforceSignInFragment, SalesforceAccountFragment, ConversationStore and AccountManager2, plus the Javadoc that names the event. The event bus probably dispatches on the parameter type, so a subscriber left on the old type would silently stop receiving. A test should check that a posted result with and without an exception still reaches these handlers.